The Robolectric job tests describe their behaviour with references to job and issue numbers, such as "Jobs 93 and 94" or "Job 51". These numbers mean nothing to someone reading the tests now. Each test's doc comment and inline comment should state only the behaviour it pins down, so that the tests read as a description of the app and not of an old work list.

In ProductDetailJobTest, the class comment opens with "Jobs 93 and 94". The files-tab test's comment starts with "Job 94's files tab" and ends with "(job 51)". An inline comment before the image-viewer check starts with "Job 51:". The other job tests follow the same pattern, with "Job 72:", "Jobs 58-59 (edit)" and "Issue 71:" prefixes. The sentences after those prefixes already say what each test checks, so the numbers add nothing and could mislead a reader who looks for them somewhere. I'll drop each prefix or parenthetical and keep the rest of the sentence. Where the sentence then starts mid-phrase, I'll capitalise it, as with "The files tab" and "The viewer opens on the photo". I'll keep references that describe the UI, such as "drawer 15", because they name something in the app, not a work item.

This only touches comments. No assertions, test names or helper calls on StartFlow change, so the tests should behave exactly as before. I still need to search the remaining test files for "Job ", "Jobs " and "Issue " in comments and treat them the same way. I must not touch any case where "job" means the app's own job entity, as in "the jobs assigned to them".